When a scheduled message's cron expression gives weekdays as numbers, for example "0 0 12 ? * 2,6", opening that template on the Send Message page should tick Monday and Friday in the weekly options and leave the other days unticked. Otherwise the schedule is misrepresented and resaving can corrupt it.

The weekly checkboxes on SendMessage.do are filled by reading the template's cron day-of-week field back into Weekly.monday through Weekly.sunday. That reading probably only recognises day names such as MON and FRI. Numeric entries in the Quartz sense, where 1 is Sunday, 2 is Monday and 6 is Friday, then either drop out or land on the wrong days. A cron typed by hand in ScheduledMessageDetails.do can easily use numbers, so the form must handle both. I plan to map each number through that Quartz table rather than treat it as an offset from Monday. An offset would move Friday onto Saturday, which is why the test also checks that Tuesday and Saturday stay unticked. Mixed lists and ranges still need a look in the parser.

The test signs on as admin, creates "Mon and Fri check" with cron "0 0 12 ? * 2,6" and pulls its id from the Delete link. It then opens SendMessage.do with that templateId. It asserts that monday and friday render with "checked" and that tuesday and saturday render without it. That pins down both the mapping and the absence of an off-by-one.